The string list adapter uses placeholder-style names: a constructor parameter called context1, a count held in i, getView parameters i and viewgroup, and a holder called viewholder. These make the code harder to read than it needs to be. The adapter should be brought in line with the descriptive naming now used across the other adapters and holders, with no change in behaviour.

StringListAdapter stores a Context and a List of items. getCount returns 1 when the list is empty and otherwise returns its size. getView reuses the ViewHolder kept in the view's tag when it gets a recycled view. Otherwise it inflates content_list_item_normal, looks up history_item_text and stores the holder in the tag. Past that point, it either handles the empty case or makes the view visible and sets the label to the string at the given position. The logic is fine. The trouble is only the names: context1, i used both as a count and as a position, viewgroup and viewholder. Other adapters in the project are getting the same cleanup, for example arg2 becoming parent and istrue becoming count, so this file should use the same conventions.

I rename the constructor parameter to context. Because it then shadows the field, the assignment has to become this.context = context. The inflater line then reads the parameter, which holds the same value, so nothing changes there. In getCount, i becomes count. In getView I use position, parent and holder, and I update every use, including items.get(position) and holder.label. This is a pure rename, so existing behaviour should pin it down. A test should confirm that an empty list still reports a count of 1 and that a non-empty list binds the right string for each position.